Log lines written through LogHelper often never reach the log file while the app is running. They show up only after Dispose, or not at all if the app dies. When the writer thread fails, it fails silently. Dispose can also close the file while queued lines are still unwritten. Logged lines should reach the file promptly while the helper runs, and none should be lost at shutdown.

Today, Write puts strings into a plain LinkedList that a background writer thread polls. That thread writes each line to an OutputStreamWriter but never flushes it, so text sits in the writer's buffer until Dispose flushes and closes the stream. The queue is shared between the callers and the writer thread with no synchronisation, and IsRunning is a plain field, so the loop may not see it cleared. Any exception in the loop is swallowed by an empty catch. Dispose clears the flag and closes the streams straight away, so anything still queued is dropped.

My plan is to switch Buffer to a ConcurrentLinkedQueue and make IsRunning volatile, rather than wrapping every access in locks. I also want to flush after each write so lines show up while the helper is still running, and to log exceptions from the loop through Log.e. In Dispose, I will wait until Buffer is empty before clearing the flag. The edge case is that this wait depends on the writer actually draining the queue. A writer that keeps failing would hang Dispose, so that still needs a look. A test should write one line, poll the log file until it is non-empty, check that the file ends with that line plus "\r\n", and only then call Dispose.